The sign-in rule screen still gets its shared Gson instance through the old GsonProvider helper. That helper is being replaced by a consolidated Gson utility elsewhere in the project. This screen should use the new shared utility so it keeps building and does not depend on the old helper.

SignInRuleActivity.parseRules takes the signContinueReward JSON, deserializes it with a TypeToken for Map<String, Long>, and builds SignInRuleBean entries sorted by key. It gets its Gson from GsonProvider.getGson(). The project is moving that accessor into GsonUtils, so the import and the one call site here need to follow, or this class stops compiling once the old helper goes away. I am deliberately not building a local Gson. Using the shared accessor keeps any registered adapters and settings the same across the app.

The logic stays untouched: the same TypeToken, the same parsing, and the same ordering by key. I still need to confirm that GsonUtils.getGson() returns a Gson configured the way GsonProvider's was, so that Long values and maps parse the same. Other callers of GsonProvider probably need the same switch. A test for parseRules should pin down that {"7":30,"3":10} still yields ("3","10") and then ("7","30").